The Japanese text for the MUSTBE_CHAR_AFTER error uses the same placeholder {1} twice. Users therefore see the preceding token where the required character should appear, so the message names the wrong character. It should show both the preceding token and the expected character.

In MessageCatalog_ja, the MUSTBE_CHAR_AFTER entry reads "{1} の後文字 {1} が必要". Both slots take the first argument, so whatever the caller passes as the second argument, the required character, is never displayed. The wording means roughly "after {1}, character {1} is required", so the second slot is clearly meant to be a separate value. The neighbouring MUSTBE_CHAR and MUSTBE_CHAR_END entries take only one argument, which makes it likely this entry was copied from them and one index was never updated.

The fix is to change the second placeholder to {2} and leave the Japanese wording alone. I should still check how callers order the arguments for MUSTBE_CHAR_AFTER, probably the preceding item first and then the expected character, and compare against the other language catalogs so the index order matches. A test should format MUSTBE_CHAR_AFTER in Japanese with two different arguments and check that both values appear, each in its own slot.